This C5 program no longer builds. It still imports and injects the shared routine modules (the B, AB, G18, function, attribute, decimal, DMS, contract, IE4, DA8 and rites modules, and the key module) from package locations and class names that the module library has since moved away from. It also reads the translation-language flag through a data-structure field name that the base module no longer uses. The program needs to compile against the current module layout while initialising, translating texts and reading the language code exactly as it does now.

Today the program injects a set of shared modules by type: BModule, ABModule, G18Module, FunctionModule, AtrModule, DecModule, DmsModule, ContractModule, Ie4Module, Da8Module and RitesModule from the Aapi, Bapi and Capi packages, and KeyModule from XX. Only ua3G00 already comes from Bua3. In £inizi the program checks bModule.b£2$ds.££b£2i. If it is not BLANK, it calls £iniztr. It then runs atrModule.£atrc. In the text-loading blocks that follow, the same ££b£2i value is cast to QString and passed into aModule.£a£bdsi.£a£bi_li before the TXT, £G18_D and £G18_K lookups (AZI2, AZI5, KEY, KEYM).

The cause is the module reorganisation. Those classes now live under Aua3, Bua3, base, BR and inventory, and several have new names. BModule is now BaseModule in base, ABModule is ua3Aua3B, G18Module is ua3G18, Da8Module is DateConverter and KeyModule sits in inventory. The sibling C5 programs C5GE22A and C5NOM21 are being moved onto the same layout. This file has to follow, or the package won't compile. The parameter data structure inside the base module is also now called paramsDs instead of b£2$ds, so every read of ££b£2i has to go through the new name.

I plan to change only the imports and the declared types of the injected fields, and leave the field names as they are: bModule, aModule, g18Module, funModule, contractModule, da8Module and the others. That keeps every call site in the program untouched apart from the paramsDs rename, which keeps the edit small and easy to review. The other C5 programs do the same thing. Renaming the fields to match the new class names would be tidier, but it would touch hundreds of lines for no change in behaviour. Adding compatibility classes in the old packages would only postpone the move.

Some mappings are not one-to-one across programs, and I need to check these. Here ContractModule becomes TextConcatenator from BR, which matches C5NOM21. In C5GE22A, though, the contract module becomes ua3Cua3E from Cua3. Before settling on this, I need to go through every contractModule call in this program and confirm that TextConcatenator exposes those routines and fields. The same check applies to DateConverter for da8Module and IE4Module for ie4Module. Their method and field names should still match what this file calls, but I haven't confirmed that yet.

I also need to check for other data-structure renames. C5GE22A has to change muModule.pds1 to muModule.£mu_£pds_1, so I should search this file for pds1 or any similar MuModule field access and fix it the same way. I also need to confirm that the ££b£2i subfield under paramsDs still exists under that name and still casts to QString as before. If any other reference to b£2$ds remains in the rest of the file, the build will point it out.

A test should pin down behaviour rather than structure. With ££b£2i blank, £inizi must skip £iniztr. With it non-blank, £iniztr must run. In both cases atrModule.£atrc must still be called. For each text lookup, £a£bi_li must receive the same language code that was in ££b£2i, along with the unchanged "OJ*PGM" type, the program name and the same descriptor codes. The first check, though, is simply that the whole C5 package compiles with injection resolving every field to its new type.